The PDF report code is hard to follow because of misleading and leftover names. In the RTL branch of drawText, the scale applied for bold fonts is called a shift, and the measured width is named as if only numbers were measured, though the whole replaced string is measured. A fully qualified content-stream type and single-use temporaries add noise. Related files have similar clutter. I want this cleaned up so the right-alignment and line-wrapping logic reads plainly, without changing the generated PDFs.

In drawText, when the text is RTL, the code converts digits and reverses the words. It checks whether the font name contains "bold" and computes a factor of 1.2 for bold fonts and 1 otherwise. It multiplies the string width by that factor, divides by 1000, scales by textSize, and sets shift to pageWidth minus that width minus minX. The factor is named shiftX and the width numbersWidth. Both names mislead. The factor is a width scale for bold fonts, not an x offset. The width is that of the full replacedText, not only its numbers. I will rename them to boldScale and textWidth and leave the arithmetic and the toInt() call exactly as they are.

The contentStream parameter is declared with its fully qualified com.tom_roush.pdfbox type. I will use the short PDPageContentStream name. That needs a matching import in the file, which is probably already present because other code in the file uses that type, but I still need to check. In the line-fitting loop, subString2 exists only to be added to lineList, and pdfManager exists only to call generatePDF. I can inline both with no change in order of evaluation.

The same pass covers nearby files. The hardcoded watermark opacity of 10 becomes one shared constant. The tire page variables get clearer names, and the misspelled dbHelperBaterry in the sync code is renamed. Behaviour should stay identical. A test should render an RTL report with bold and regular fonts and confirm the same text x positions. It should also confirm that wrapped line lists come out unchanged for long strings, including ones with no spaces.